Sorting tickets by seat mixes purely numeric seats and alphanumeric seats in string order, so "10" and "10A" can sit between other lettered seats and the list looks scrambled. Every all-digit seat should come before any seat containing non-digits, while each group keeps its existing internal order.

Today `GsonTicketSeatComparator` handles empty seats first with a plain string compare. After that, if either seat fails `REGEX_DIGIT_ONLY`, both are compared as strings. A numeric seat like "9" compared against "10A" therefore goes through lexicographic order, and purely numeric seats end up interleaved with lettered ones. Numeric-vs-numeric uses the number path, and lettered-vs-lettered uses string order. Mixed pairs, though, fall into string order, which probably also makes the ordering inconsistent overall ("9" < "10" numerically, "10" < "10A" < "9" as strings).

I'll evaluate the digit-only match once per seat. When exactly one seat is numeric, I return -1 or 1 so the numeric seat comes first. That gives a consistent three-tier order: empty handling, then numeric, then alphanumeric. I considered parsing leading digits out of "10A", but that is a larger behaviour change than what is asked. Tests should pin "9" before "10A", "10" before "9A", numeric "9" before "10", and the empty-seat cases staying as they are.